When the keystore HMAC fails, the database is opened with the bare user identifier as its password. That value is predictable, so it should not serve as a password. In that case the database should stay closed and the requesting job should fail with the error.

Today obtainPassword asks mSalesforceEncryption to HMAC mDatabaseName with mUserIdentifier. On any exception it logs the error and returns mUserIdentifier itself. The old comment already admits the cost: a database created one way cannot be opened the other way. So a passing keystore failure can leave a database keyed only by the identifier. I want no fallback. The method should throw an IllegalStateException with the original exception as its cause, and keep the log line. I prefer this to returning null or an empty password, because either of those would probably be handed to the open call unnoticed.

Callers still need a look. The exception should reach the job that asked for the database and fail it, not crash an unrelated thread. A test should make the HMAC throw, then check that an IllegalStateException carrying that cause comes out and that no database is opened.